The product catalog screen and the favorites screen each carry their own copy of the same tabbed-pager setup. Both wire a ViewPager to one page per tab, hand each page its tab under "tabbar_key", and attach the PagerSlidingTabStrip in expanded mode. The only difference is which list fragment fills the pages. Keeping two copies in step is error-prone. I want one shared implementation that both screens use, so a change to tab behaviour lands everywhere at once.

Today ProductTabBarCatalogActivity builds a FragmentPagerAdapter inline. Its getItem creates a TabBarListFragment, puts the TabBarVO under "tabbar_key" and sets it as arguments. getCount and getPageTitle read from the tabs list, and the strip gets setShouldExpand(true) and then setViewPager. FavoriteActivity has the same block, except that it creates FavoriteTabBarListFragment. Rather than add a shared base activity, I'll lift the block into a public static helper on ProductTabBarCatalogActivity. It will take a FragmentActivity, the tab list and the page fragment's class. Every findViewById and getSupportFragmentManager call goes through that activity argument. A shared base class would force both activities into a hierarchy they don't otherwise need, since they already extend EPocketBaseActivity. Passing a Class and building the page with Fragment.instantiate and the args bundle keeps one code path for every page type. The catch is that each page class must be public with a public no-arg constructor. I still need to check that for TabBarListFragment and FavoriteTabBarListFragment. Fragment.instantiate is deprecated in newer androidx, but it matches the existing FragmentPagerAdapter usage.

FavoriteActivity then calls the helper and drops its pager, adapter and tab-strip imports. Both layouts must still define R.id.viewpager and R.id.tabs, so I should confirm the favorites layout does. A test should check that each screen shows one page per tab with the right titles. It should also check that each page gets its own TabBarVO under "tabbar_key", including the single fallback tab in the catalog screen.